The server message codes used in OptionsDepth are written as bare numbers: 701 for scrip search, 5002 for market depth. The same numbers also appear in other screens. A reader cannot tell what 701 or 5002 means without tracing the protocol. If a request code and the handler case that matches its reply drift apart, the bug is silent. The codes should read by name in one shared form, and behaviour should stay the same.

OptionsDepth sends a scrip search through SendDataToServer with the literal 701, and it serializes the request with getByteArr((short) 701). Its handler then switches on msgCode, and two of the cases are 5002 (market depth, redrawn only when the token equals scripCode) and 701 (which calls populateSearchScripData). The request side and the reply side agree only because the same number is typed twice. The same pattern repeats in FOMarketDepth, OptionsDetails, CustomPopUpWindow_Sorting and AddScripScreen. I want these calls to refer to shared named values in MsgConstant, using SEARCH_SCRIP and MKT_DEPTH here.

There is one catch. A switch case label needs a compile-time constant, and getByteArr currently receives a short cast. So the MsgConstant fields probably need to be static final values of a type that fits both the int parameter of SendDataToServer and the short parameter of getByteArr. I should confirm their declared type and values, 701 and 5002, before I swap them in. Otherwise a widening or narrowing mismatch breaks the build or changes the bytes sent. No behaviour should change. A useful check is that the serialized search request and the dispatch of depth and search replies are the same as before.